The comment screens that list all of a book's comments and show one comment's details each hold two injected presenters. The second one, a LueBookDetailPresenter that handles posting comments, replies and likes, is named mPresenter2. That name does not say what the presenter is for, and readers keep having to look up its type to tell it apart from mPresenter. The field should be renamed so that its purpose is clear, and all of its uses should follow. The screens must behave exactly as they do now.

MoreCommentsActivity and CommentDetailsActivity each inject a page-specific presenter as mPresenter and a LueBookDetailPresenter as mPresenter2. The second presenter is attached alongside the first and detached in teardown. MoreCommentsActivity passes it to MoreCommentsAdapter and CommentDialog and calls addReply on it. CommentDetailsActivity calls addReply, addZan and cancelZan on it. The name mPresenter2 says only "another presenter." I am renaming the field to mDetailPresenter, after its LueBookDetailPresenter type, which tells it apart from mPresenter at a glance.

Because the field is filled by field injection, the members injector for each activity assigns it by name. So MoreCommentsActivity_MembersInjector has to change too: the provider field, the constructor and create() parameters, and the assignment in injectMembers all move from mPresenter2 to mDetailPresenter. CommentDetailsActivity_MembersInjector needs the same edits, including its doc comment that names the fields. The provider's type and the order of injection stay the same, with the supertype injector first, then mPresenter, then the renamed field. Whether get() returns a new or shared presenter is up to the provider's scope, and a rename does not touch that.

I am keeping this a pure rename. I am not, for example, adding the null check that mPresenter gets before detachView. The rename touches the create() parameter name but not its types or order, so callers of create() are unaffected. Any other spot that refers to mPresenter2, such as other injectors or reflection, still needs a look. The project must compile, and a test should confirm that both activities still receive a non-null LueBookDetailPresenter and that replies and likes still go through it.